The ratings-and-reviews start test opens its screen with a "showBackArrow" extra that real users never send. Tests should open screens the same way the app does, using only the destination, so that the tests check real launch behaviour rather than a special setup.

Right now `open` takes a destination and an optional `extras` lambda that it applies to the launch Intent after putting "DESTINATION". Only `anEmailReviewRequestIsSentOnlyToAValidAddress` uses that lambda, and it uses it to add `showBackArrow = true`. That makes this one test start the open-review screen differently from the others, and probably differently from how routing starts it in the app. I'd like every test to launch through the destination alone. So I'll remove the `extras` parameter and the `.apply(extras)` call, and have that test call plain `open(Destination.RATINGS_AND_REVIEW_OPEN_REVIEW)`.

The thing to check is whether the email input layout still shows up without the back-arrow flag. The test already waits for `R.id.email_input_layout` with `untilTrue`, so it will show me whether the screen depends on that extra. I still need to confirm that nothing else in the class passes extras to `open`. The new Home start test follows the same pattern: it launches `ProAppActivity` with no extras at all.